In the shop setting cache, the parameters holding a single shop setting have vague names. The filter predicate and `isCustomSetting` call it `response`, and `put` calls it `object`. Neither name says what the value is. `response` also suggests a network reply, when the value is really an element pulled from a list or handed in by a caller. Readers have to look up the type to understand the custom-fee and cover-charge logic. Please give these parameters a consistent, descriptive name across the class. Behaviour, logging output and public signatures by type must stay exactly as they are.

Right now three places in the class take a `ShopSettingInfo` under unhelpful names. The anonymous `Predicate` in the `Flowable.fromIterable(shopSetting)` chain names its argument `response` and passes it to `isCustomSetting`. `isCustomSetting` also names its parameter `response` and compares its used type to FEE and its type to CUSTOM. `put(int settingCode, final ShopSettingInfo object, boolean notify)` uses `object` for its Timber log, the memory cache write, the DB write, and the block that decides whether `hasFeeByPeople` becomes true.

Neither name fits. The items in the stream come from a list of settings, not straight from a reply. `object` says nothing at all, and it reads oddly next to calls like `getShopSettingValues()` and `getOpenStatus()`. The `put` body has long conditions that repeat the parameter many times. A clear name there makes the cover-charge branch and the custom-fee-per-person branch much easier to read.

I'll use `shopSettingInfo` everywhere, because it matches the type and leaves nothing to guess. I'm not changing the type, pulling the conditions into helpers, or turning the anonymous classes into lambdas. Those would widen the change beyond naming. Rewriting `isCustomSetting` or the `hasFeeByPeople` logic could also shift behaviour, and this work should be a pure rename.

The risks are small, but I need to check them. In `put`, the new name must not shadow or clash with anything used inside the anonymous callback that posts the change event. That callback captures `settingCode`, and the parameter is still `final`, so capture keeps working if it's used. I'll also check that `ShopSettingValue value` in the for-loop doesn't collide with the new name. It doesn't. In the predicate, the new name lives only inside `test` and doesn't clash with the `shopSetting` list that feeds the stream. The null check in `put` must still cover everything that dereferences the parameter. Note that `toJson` and `memoryCache.put` run before that check, both before and after the rename. I'm keeping that ordering as it is, because fixing it would be a separate decision.

Nothing outside the class should need to change. Parameter names aren't part of Java signatures, so callers of `put` stay the same. `isCustomSetting` is private. Other call sites that use `put` for `object` or `response` in other contexts stay untouched. I'll just make sure the project compiles and that no javadoc `@param` tags name the old identifiers. The comment above `put` refers to `hasFeeByPeople`, `clear()` and `setNonFeeByPeople()`, not the parameter, so it stays valid.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Calling `put` with a COVER_CHARGE setting that is open should set `hasFeeByPeople`. Calling it with an open custom FEE setting that has a PEOPLE fee-mode value should follow the same per-person path as before. A non-custom setting should pass the filter, and a custom fee setting should be dropped. If tests like these already exist, they should pass unchanged. If not, adding them around `put` and the filter would guard against a wrong variable being swapped in during the rename.